Two parts of the OS fetchlet misbehave. In the branch of the sort that handles this ordering, rows come out in the wrong order. The command-line argument splitter also mishandles escaped characters: an argument that starts with, or consists of, an escaped character can be lost or split. Both need correct, predictable output.

In the insertion-sort loop, this branch stops shifting when the earlier value vj is less than or equal to jstep_value. That yields ascending order, the same as the other branch probably already gives. This branch is probably meant for the reverse order, so it should stop once vj is greater than or equal to jstep_value. Keeping the comparison non-strict still stops at equal values, so ties keep their input order. The comment above the check talks about the earlier value being "not greater", which fits the current direction, so it needs another look. A test should sort a list containing duplicates and check both the order and that ties stay stable.

In the argument parser, when escape is true, both the normal path and the whitespace/quote path append the character and clear escape, but they leave endOfArg untouched. If endOfArg is still true from a preceding separator, the escaped character does not open a new argument. It can then be merged into the wrong token or dropped. Setting endOfArg to false in both places marks an argument as in progress. Tests should cover a leading escaped space, an argument made only of an escaped quote, and an escape right after a separator.